The runtime-exception wrapping helper is being renamed from ExceptionWrapper to ErrorWrapper across the codebase. RenderUtil still has its catch blocks for the "br.*" methods calling the old name. Those blocks rethrow a caught RuntimeException wrapped and tagged with the method's label. Once the old name is gone, this class will not compile. Please move RenderUtil to the new name. The tags, such as "br.mi(" + ')', and the handling itself should stay exactly as they are. This keeps the class in step with the rest of the project.

Several methods in RenderUtil catch RuntimeException and rethrow the result of ExceptionWrapper.wrap(e, tag). The tag is a short label such as "br.mi(", "br.cs(", "br.nk(", "br.al(", "br.iw(" or "br.ab(", with ')' appended. The other classes being touched alongside this one, including BitPacking, TileOrientation, VarCondition, UrlAsset and ModelDefinition, all switch to ErrorWrapper.wrap with unchanged arguments. So the wrapper is simply being renamed project-wide. RenderUtil has to follow or it won't build.

The fix is a straight rename at each call site. I'm not adding an alias or a forwarding class under the old name, because keeping two names alive defeats the purpose of the rename. The tag strings stay byte-for-byte the same, and the same exception variable is passed. That includes "br.al(", which is used in two separate methods: I'm leaving that duplication alone rather than mixing an unrelated change into a rename. I'm assuming ErrorWrapper.wrap keeps the same signature and return type that callers can throw. That still needs a check where ErrorWrapper is defined. If it lives in another package, RenderUtil may also need its import updated.

Beyond this file, I should search the whole project for any remaining ExceptionWrapper references, including in comments like the one ModelDefinition updates. A clean compile is the main check. A useful test would force a RuntimeException through one of these methods and assert that the rethrown error carries the same tag text as before.